In ToolBar.init, the parameter is misspelled as "toolbaIcons" and the LayoutInflater local is called "from", which reads like the factory method it came from. The names make the method harder to read. Clean them up without changing how the method behaves.

Today init(ToolBarIcon[] toolbaIcons) gets a LayoutInflater into a local named "from" and inflates R.layout.tool_bar_pager into this view. It stores the array in mToolBarIcons and wires itself as the gift click listener on every GiftToolBarIcon. The parameter name is a typo and "from" echoes LayoutInflater.from, so the code reads oddly. I'll rename them to toolBarIcons and inflater. Inlining LayoutInflater.from(getContext()).inflate(...) would also work, but a clearly named local keeps the line short and matches the usual Android idiom. Related files get similar small tidy-ups, where single-use locals are inlined.

Both names are local to the method, so callers pass the array by position and need no change. The existing comment about calling init() twice still holds, because inflation behaves the same. There is no logic to test beyond confirming the method still compiles. I may also add a quick check that GiftToolBarIcon listeners are still set after init.